The semantics tree code runs over a layout node type that the composer does not build, so nothing can read semantics from the nodes a composition actually produces. I want the semantics tree to work over the composed node tree directly. A clickable row should read as a single semantics node that carries its texts and its click action. Its texts should still report the row as their parent when unmerged. Unmerged children should include a fake node for the row's role. This matters so the composed UI can be inspected and acted on for accessibility and in tests.

Today UiNode holds a parent, a private children list, the measure policy, local map, composite key hash and modifier, and nothing else. SemanticsNode, though, wants an id, a way to create virtual nodes for fake semantics nodes, the children as a vector with content and size, a modifier chain it can ask about kinds, a semantics config, and placed/deactivated checks. Rather than keeping a separate layout node type and mirroring the composed tree into it, I retarget SemanticsNode at UiNode and give UiNode exactly that surface.

Ids come from a static AtomicInteger so every node made with the no-argument constructor gets a distinct id. A second constructor takes isVirtual and an explicit id, because createFakeNode offsets the real id by 1000000000 or 2000000000. childrenVector copies the list into an ObjectVector so findChildren's content/size loop works. getModifierChain returns a NodeChain whose has(mask) answers only the semantics bit, from semanticsConfig, which is the modifier's semantics config or null when the modifier is not a Modifier. No layout runs, so isPlaced is simply "not virtual". No nodes are kept for reuse, so isDeactivated is always false. LayoutCoordinates likewise marks its tail as attached only for non-virtual nodes.

Other pieces have to follow: NodeChain, a merging-ancestor predicate and a factory that read semanticsConfig, and SemanticsNode's types. The test should compose a clickable row of two texts plus a footer and check the following. There are two top-level nodes. The row's merged text is Title then Creator, and its click increments a counter. The row has no filtered children. Three unmerged children come back, and the first reports the row as its parent. The role fake node comes last. Finally, leaf status holds for the footer but not for the first text.